The shared app view model exposes the selected car through several differently named accessors: currentCar(), carKeyInfo, getCarKeyInfo(), currentCarKey, showCarState and carInfoState. Screens reach for whichever one they happen to pick, so it is unclear which is authoritative. Every screen should read the selected car from one single, consistently named source.

In this activity, the confirm handler, the initial selection in initView and selectCtrlType all call appViewModel.currentCar().value to get the selected car's carId and gps. selectCtrlType shows the unsupport_gps toast when the car has no GPS and network control is requested. Elsewhere, other screens read the same thing through carKeyInfo, getCarKeyInfo(), currentCarKey, showCarState or carInfoState. The underlying need is that one car selection is spread across many names. I'll settle on a single currentCar property and read it as a property everywhere, rather than keeping the function form or any of the other aliases.

Here the change is purely mechanical: three call sites switch from currentCar() to currentCar. The null-safe let blocks, the CacheUtil ctrl-type reads and writes, and the GPS check all stay as they are. Every other caller of the old accessors has to move over too, including the event view model's similar getters such as getBleState() and carChangedEvent(). The build will flag any I miss. A test should pin down that selecting network control on a car without GPS still shows the toast, and that the ctrl type is still saved under the right carId.